On the personal info screen, when the session expires and the user logs in again, the app always resends the profile-edit request. This happens even if the request that failed was the initial load of the user's info, so the profile never loads and an unintended edit may be sent. Leaving edit mode also keeps a half-made change around: a cropped photo and the field-change tracking stay in place. A missing or unparseable info response, or missing user info when setting the photo, can crash the screen. Retries should resend the right request, leaving edit mode should discard pending changes, and bad responses should show "通信失败" instead of crashing.

Right now `onRepeatRequest` calls `onRequest()` no matter what. The comment there already admits this: the edit request is resent whatever method was being repeated. I can't just branch on the `method` argument. After a re-login, the method that arrives is the login itself, not the request that originally failed. So the activity has to remember on its own which request it sent last. I'll add a field that `onRequestFirst()` sets to `APP_USER_INFO_METHOD` and `onRequest()` sets to `APP_USER_EDIT_METHOD`, each just before `executeRequest`. The repeat handler then calls `onRequestFirst()` when the last request was the info load and falls back to `onRequest()` otherwise. Keeping edit as the default preserves today's behaviour when nothing has been recorded.

The second problem is in the branch that clears the age, phone and email hints and then, because the button was just enabled, always calls `setDatas` to put the stored values back. This is probably the cancel path. It restores the text but leaves the rest of the edit state behind. `photo` still holds a cropped image, and `setPhotoInfo` skips the remote icon whenever `photo` is non-null, so a discarded photo would keep showing. `imageBytes` and `icon` would also still be around for a later edit request. The `changelistener` watchers stay attached to the three fields, so `setDatas` writing the stored values back probably triggers the change tracking. Exactly what `flag` means is unclear, but it is edit-session state and should start clean. I'll detach the watchers and reset these values before `setDatas` runs. Removing a watcher that isn't registered is harmless, so the order of entering and leaving edit mode doesn't matter. It still needs a check that entering edit mode re-adds the watchers, or editing after a cancel would no longer be tracked.

For the crashes, `setPhotoInfo` reads `info.icon` without a null check. I'll add `info != null` to the existing condition so a missing user info simply skips the icon. In `onResponse`, `JSON.parseObject` can return null for an empty body, and then `loginInfo.invoke_result` throws. I'll treat a null `loginInfo` as a communication failure and show "通信失败" with `T.showShort`, leaving the success and error branches as they are. The success branch still reads `loginInfo.user_info.age` directly, which could be null too. That is worth a look, but it is outside what I'm fixing here.

I considered passing the original method through the base class's re-login flow. The base class only passes the login method back, and this fix should stay within this one file, so a field in the activity is the smaller change.

Tests should cover these cases:
- An expired session during the initial info load, followed by re-login, resends the info request and not the edit.
- An expired session during an edit resends the edit.
- Cropping a photo and then cancelling lets the remote icon show on the next load, and the discarded image bytes are not sent by a later save.
- An empty info response shows the toast without crashing.